MainActivity builds its title and button-container layouts with bare integers: rule numbers, -1 for "true", and -1/-2 for width and height. Comments have to explain what each number means. The code should say what it means through the platform's named constants, so readers don't need those comments. It should work exactly as it does now, keeping the same layout on every screen.

Right now the title view's params get addRule(10, -1) and addRule(14, -1), with a comment saying these are ALIGN_PARENT_TOP and CENTER_HORIZONTAL and that -1 is RelativeLayout.TRUE. The button container is built as LayoutParams(-1, -2) and then gets addRule(12, -1), with no comment explaining the numbers. Anyone reading that has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 12 is ALIGN_PARENT_BOTTOM. I'll use RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and TRUE, plus RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names are in place, the comment that decodes the numbers adds nothing, so I'll remove it. These are compile-time constants with those same values, so behaviour doesn't change. I'm not touching the title-height formula, the bottomMargin calculation, or the check that only applies the margin when it is positive.

The same cleanup belongs in the rest of the app. The touch listeners switch on 0 and 1 instead of MotionEvent.ACTION_DOWN and ACTION_UP. Toasts pass 0 instead of Toast.LENGTH_SHORT. setResult gets -1 instead of Activity.RESULT_OK. The share listener calls setVisibility(0) where it means View.VISIBLE. The gallery listener compares against "mounted" instead of Environment.MEDIA_MOUNTED. Where a class doesn't already import Activity, View or Environment, it needs that import. The positional "which" cases in ShareChoiceListener are dialog item indexes, not constants, so they stay as they are. No new test is needed, because the values are identical. A build that compiles cleanly, plus a quick check that the title still sits at the top and centred and the buttons sit at the bottom, is enough.